The player's click listeners and timers compare the view mode and play state against bare numbers such as 0, 1 and 3, and the stale-URL check writes its eight-minute limit both as 8 * 60 * 1000 and as 480000L. Readers have to guess what each number means, and the timeout could drift between copies. I want these checks to use shared named values defined once on the player, with playback behaviour exactly as it is now.

In the next-session item listener, one branch starts GetSessionContentThread with the current quality when getViewMode() is 0. Two other paths restart the URL through ReGetUrlThread when more than 8 * 60 * 1000 ms have passed since getUrlTime, getViewMode() is 1 and isOnlinePlayMode() is true. The play/pause listener repeats that check with the literal 480000L. Play state 3 is tested in several listeners and in the exit dialog. The numbers carry meaning that only nearby comments explain, and the timeout appears in two spellings that have to be kept equal by hand.

I'll add named view-mode values and a URL timeout to TMBPlayer, next to the PLAY_STATE_* constants that already exist there, and use them at every comparison site. Those sites are this listener, PlayPauseTouchListener, PlayResultThread, ExitDialog, MyTask, QualityClickListener, SessionItemClickListener, FullScreenTouchListener and PlayerAreaClickListener. Play-state literals map to the existing PLAY_STATE_PLAYING (1) and PLAY_STATE_BUFFERING (3). I am keeping the change to constants only and not adding an enum or a helper method. getViewMode() returns a plain int, and converting it would reach into the data manager.

The values must stay 0 and 1 for the view modes and 480000 for the timeout. The timeout should be declared as a long so the comparisons against the elapsed time still work without an int-overflow question. The test in every copy stays strict greater-than. A test should check those constant values and that a URL older than the timeout, in mode 1 with online play, still triggers ReGetUrlThread, while one at exactly the limit does not.